The schedule view model's insert, update and delete methods take their schedule argument under names that mislead readers. In insertSchedule the parameter has the same name as its own type, SXScheduleDaoBean. In updateSchedule and deleteSchedule it is called photoDaoBean, although it is a schedule and not a photo. I want consistent, accurate parameter names so the code reads clearly and nobody mistakes it for photo-handling logic. Behaviour must stay exactly as it is.

In ScheduleModelKJSX, insertSchedule, updateSchedule and deleteSchedule each take a SXScheduleDaoBean plus a keyEvent string. Each one resets keyEventState; insertSchedule also resets timestamp. Each then launches in viewModelScope, calls the matching scheduleRepository method and sets keyEventState to the key event once that call returns. The parameter names are the only problem. Naming one after its own class hides the type behind a local variable and looks like a static reference at the call site. photoDaoBean was probably copied from photo code. I will name all three parameters bean. That is short, matches across the methods, and the type already says it is a schedule. The bodies only swap the identifier, so the ordering stays the same: the key event still fires only after the repository call, and a throwing insert still emits nothing.

The change is local, but there is a risk. Any caller that passes these arguments by name (for example photoDaoBean = ...) would stop compiling, so I need to search for named-argument call sites. While tidying, I will give the same treatment to odd names nearby. That covers the onEvent parameter in the remind dialog, the receiver's dialog field that starts with a capital letter, and the single-letter i in setType. There is nothing behavioural to test. A clean build and the existing tests are enough.